In the news search screen, a slow earlier search or page load can finish after a newer one and overwrite or mix into the results. For example, the user changes the keyword before the previous request returns. Only the most recent request's response should be shown, so the list always matches what the user last asked for.

Each load starts a new Thread that fetches data for the current keyword and pageIndex and then posts message 0 with the raw string to the handler. handleMessage parses whatever arrives and decides what to do from the current pageIndex. If the user starts a new search while an older request is still running, the older response can arrive late. It is then parsed against the new state and either replaces the new results or gets appended to them. Nothing ties a response to the request that produced it.

My fix is a counter field, requestSeq. I increment it every time a request starts, capture the value in the thread, and send it back as arg1 through obtainMessage(0, seq, 0, data). handleMessage drops any message whose arg1 does not equal the current requestSeq. Because the counter only changes and is only read on the UI thread, no synchronization is needed. I prefer this to interrupting threads, since the blocking network call probably would not respond to an interrupt anyway. A test should start two requests, let the first one finish last, and check that only the second one's data is rendered.